The same "refresh with the server unreachable" check is copied out in full in the dashboard, analyze and ranking tests. A change to what that failure should look like means editing every copy. The check should live in one place, and every screen should run it unchanged.

Today `aFailedRefreshStopsTheSpinnerAndSaysWhy` runs the whole sequence inline. It calls `reachServer(false)`, resets `ShadowToast`, sets the `SwipeRefreshLayout` refreshing and calls `activity.onRefresh()`. It then waits until the spinner stops and a toast appears, and asserts that the toast mentions "127.0.0.1". `AnalyzeTest` repeats this for five activity classes, and `RankingTest` repeats it for the shown fragment. The only parts that differ are the refresh layout and whatever acts as the `OnRefreshListener`.

So I am putting one protected helper on the shared `ShopServerTest` base. It takes the layout and the listener, and each test just passes its own pair. Taking the listener, and not an Activity, is what lets the ranking fragment use the helper too. The helper keeps the existing wait and assertion as they are, so what each test checks stays the same. The helper does not switch the server back on. `AnalyzeTest` still calls `reachServer(true)` itself between screens.

This file then no longer needs the `ShadowToast` import. The base class needs imports for `ShadowToast` and `SwipeRefreshLayout`. `AnalyzeTest` and `RankingTest` no longer use `assertTrue`, so their imports for it go.